The automation start, pause, resume and stop requests are sent over EventBus with bare numbers (101 to 104) copied into each sender, including the intent activity's "auto_stop" and "executeAuto" paths. Nothing ties these numbers to their meaning, and a typo or a drift from the subscriber would fail silently. The request codes should have one shared, named definition that every sender uses, with no change in what each path does.

Right now the intent activity posts a DoAutoBean with 104 and no bean for "auto_stop", then finishes. For "executeAuto" it looks up the AutoBean by the "autoID" extra. If the bean is found it posts 101 with it, and if not (including a missing id) it only shows the ff10 warning toast. The same literals show up in the float-menu action util (101 start, 102 pause, 103 resume, 104 stop), the dialog util, the auto adapter and the auto fragment. Every one of those senders has to agree on the numbers with whatever subscribes, and no shared definition enforces that.

ActionData already gathers other shared values, and other senders are being moved to it too: ZXING_TYPE_USER and File_AutoList are replacing inline strings elsewhere. So I'm putting DOAUTO_TYPE_START and DOAUTO_TYPE_STOP there, along with PAUSE and RESUME for the float menu, rather than defining local constants in each class. The values must stay exactly 101 to 104 so receivers behave the same. The subscriber's switch probably still compares against raw literals and should be moved to the constants as well, but that needs a look. I'm also updating the comments that cite the numbers. A test should check that "auto_stop" still posts the stop code with a null bean, and that "executeAuto" posts the start code only when the lookup returns a bean.